The pager scroll in ScrollToSelectedRecord, like many other animations in the app, takes its easing from the opaque `app.support.A_2.a`. Nobody reading the animation code can tell which curve it is. Every animation should name its easing curve plainly so the motion is readable and easy to maintain.

Today ScrollToSelectedRecord checks that the pager is not already on targetIndex and that `scrollState.k.b()` is false. It then sets loading to true and calls `scrollState.g` with a 250 ms `i0.e_2.k` tween whose easing is `app.support.A_2.a`. What that value is remains unclear from the name alone. The intent is probably Compose's standard FastOutSlowInEasing, and I still need to confirm that A_2.a really is that curve. If it is something else, every animation that uses it will visibly change. I plan to import FastOutSlowInEasing and pass it directly.

I am not defining a new local alias, because the library constant already says what it is. The same swap has to happen at every other use of A_2.a: the chart entry and offset animations, the pulse loops, the segmented control indicator, progress and AnimatedValueLambda. Once the last use is gone, A_2 may be removable.

The duration, the loading flag and the re-read of `scrollState.p()` after the animation all stay as they are. A test should check that the spec still runs for 250 ms with the intended curve, and that the landed page is still read after the scroll.